When the 360/spatial audio switch on the main card is toggled, the new state reaches the earbuds, but other parts of the app that depend on spatial audio, such as head-tracking sensor handling, are not reliably told about the change. The toggle should notify the spatial sensor side directly, so sensor behaviour and the head-tracking UI stay in step with the setting.

In the 360 audio branch of CheckChangeListener, the handler sends the new value to the device with HearableAction.sendSpatialAudioInfo, relying on audio360Enabled already being updated. It then calls CardRefresher.update(checked), refreshes the head-tracking UI on mainCard, and logs the switch event. CardRefresher is a card-level refresh. It is probably the wrong place to route a setting change that the spatial sensor logic needs to react to, since that logic lives in the service layer. I want the listener to tell SpatialSensorManager that the spatial audio setting changed, passing the checked value, and to drop the CardRefresher import.

The card's head-tracking refresh method is also being renamed to updateHeadTrackingUI in the card class, so I update this call to match. Any other callers of the old name or of CardRefresher.update still need a look. The ordering matters: the device message goes out first, then the sensor manager is notified, then the UI refreshes. A test should toggle the switch both on and off and check three things. SpatialSensorManager should receive the matching boolean. The device message should still be sent. The analytics value should still be "b" when checked and "a" otherwise.